In ResourceIds, several constants carry the wrong Android resource-type annotation. The abc_* string resources are marked as menu resources, and the nw_env raw resource is marked as a layout. Lint and IDE checks therefore flag correct usages and miss wrong ones. Each constant's annotation should match the type of resource it actually refers to.

In the nested holder that contains changeQuickRedirect, the constants abcActionBarUpDescription, abcActionMenuOverflowDescription and abcActionModeDone point to R.string entries but are annotated @MenuRes. Passing them to getString or setText then triggers a lint type mismatch, while handing them to a menu inflater passes silently. The same problem appears in the layout holder: nwEnvRawId points to R.raw.nw_env but carries @LayoutRes like its neighbours, probably because it was grouped with the numeric layoutId entries. The values themselves are fine; only the metadata is wrong.

I'll change the string constants to @StringRes, which is already imported, and nwEnvRawId to @RawRes. The MenuRes import then has no remaining use in this file, so I'll replace it with the RawRes import. I could move nwEnvRawId into a raw-specific holder instead, but that would change its qualified name for callers, so I'll keep it where it is and only fix the annotation. A lint run should then report no ResourceType warnings at the call sites of these constants.